The menu picker has two glitches. If it is reopened right after being dismissed, the dimmed background sometimes vanishes a moment later, so the picker shows without its backdrop and outside taps stop working as expected. Also, when items are added in more than one batch, the list can grow taller than six rows instead of capping and scrolling. Both should behave the same however the picker is opened or filled.

On dismiss, the picker fades the background out and posts a lambda to `mMplVBg` that sets it to GONE after `ANIM_TIME`, so the invisible view stops catching touches. Nothing cancels that post. If the picker is shown again before it runs, the show path sets the background VISIBLE and fades it in, and then the stale callback fires and hides it. Because the lambda is a fresh instance each time, there is nothing to pass to `removeCallbacks`. I'll keep one runnable in a final field and post that same instance on dismiss. The show path will remove it before making the background visible. This is simpler than tracking a "showing" flag inside the callback, and it keeps the fade-out behaviour as it is.

The height cap only looks at the size of the incoming `menuPickerDataList`. The data appears to be appended to `mMenuPickerDataList`, so several small batches can add up to more than `MAX_LIST_ITEM_VISIBLE` rows while each batch on its own stays under it. The check should compare the existing size plus the incoming size. I still need to check the wrap-content branch: once a batch has set the fixed height, a later call should not reset it, and that holds if the sum only grows. Tests should dismiss and reshow within `ANIM_TIME` and assert the background stays visible. They should also add two batches that total more than six items and assert the list height is six rows.